The sticker enums in kr.dralaria.sticker.enums refer to kotlin.enums types under the unclear names a_2 and c_2, which probably don't resolve against the Kotlin standard library. They need to build and expose their entries through the library's real public types.

Right now each enum, including MedicalHealthEnum, builds a static $ENTRIES once from values() through c_2.enumEntries and returns that same object from getEntries(), typed as a_2<MedicalHealthEnum>. I don't know what a_2 and c_2 are. The Kotlin library's public surface in kotlin.enums is the EnumEntries interface and the enumEntries function on EnumEntriesKt, so I'll reference those names directly. I won't add a local alias or wrapper type, because that would hide the real return type from callers. The behaviour stays as it is: $ENTRIES is still built once and the same instance is returned on every call.

The same fix applies to every enum in the package that uses this pattern. That covers MeowEnum, DooriEnum, PuppyEnum, FoodEnum, FaceEnum and others, plus probably further ones I still need to check. Any caller that names a_2 also needs a look. A test should check that getEntries() returns the same instance each time and matches values() in declaration order.